The save-completion callbacks name the same integer parameters inconsistently. In the save listener it is called messageResource, but it is formatted into the error text as an error code, not a string resource. The names should match what the values actually mean, so readers don't misuse them.

In DocSaveListener.onComplete, the second integer is named messageResource. On failure it is passed to String.format with sodk_editor_error_saving_document_code as the format string. So it is an error code printed into the message. It is never resolved with getString, so the name suggests a resource lookup that never happens. I'll rename it errorCode, and update the comment above the format call, which repeats the old name. Behaviour stays identical. Only the identifier and the comment wording change. Adding a real resource lookup would be wrong, because the value is shown raw.

The other completion callbacks have the same drift. SaveAsCompleteRunner calls its first argument error, and PostSaveReloadListener uses stat and errorString. I'll rename those to result and path to match their interface roles, including the comment that mentions stat. Since these are Kotlin overrides, callers that use named arguments may break, so call sites probably need a search. No behavioural test is required. The existing error-message formatting should still show the numeric code.